Several screens cast the result of findViewById to View, even though the method already returns a View. The casts are redundant, clutter the view-binding code, and trigger lint and IDE warnings. They should go everywhere, with no change in behavior.

In UserFragment's view setup, mMessagePoint, mMoneyLl, mCouponLl and mIntegralLl are each assigned from view.findViewById with an explicit (View) cast. Neighbouring fields such as mVipFuncLl, mBindLl and mBankLl are already assigned without one, so the casts are inconsistent as well as unnecessary. The same redundant cast appears in other fragments and activities. Examples are view_show_cancel in the order and shop-cart product detail fragments, viewLine in QrCodePayActivity and v_close_1 in ProductAttributeFragment. Those need the same cleanup, and probably a project-wide search for "(View) " before findViewById catches the rest.

I drop only the casts to View. Casts to concrete subclasses like TextView, ImageView or LinearLayout stay, because removing those depends on the compile SDK's generic findViewById, and that is a wider change. This edit changes no types or runtime behavior, so there is nothing new to assert in a test. A clean compile and the existing screens still inflating correctly are enough to confirm it. The field declarations should still be checked to make sure each of these fields is typed as View.